Every database query the account storage runs leaves its statement open. The shared connection lives for the whole server session, and logins, saves and lookups happen all the time, so open statements keep piling up until the connection itself closes. Each query should release its statement once it finishes, whether it returns a row, returns nothing, or fails. The results callers see must not change: the first matching record, or null when there is none.

In `DatabaseManager`, both `queryAccounts` overloads and both `queryEmpty` overloads call `this.connection.createQuery(...)` and then run `executeAndFetch` or `executeUpdate` on it. Nothing ever closes the resulting `Query`. The connection is a long-lived field, so each statement probably stays open until that connection goes away, and on a busy server they accumulate. Closing the whole connection after each call is not an option, because it is shared state the class keeps. The clean fix is to open each `Query` in a try-with-resources block, since `Query` can be closed. That way it is released on the early `return readyList.get(0)`, on the `return null` path, and when `executeUpdate` or `executeAndFetch` throws. In the parameter-map variant of `queryEmpty`, the `addParameter` loop and the `executeUpdate` call both have to move inside the block.

Callers should see the same results: the first row or null, with the same `:name` binding. I'll still check whether anything elsewhere holds on to a `Query` after these methods return. Alongside this, the integration tests change in step with the related account fixes. `update("coins")` on an offline account now has to save without firing change events, and a login whose Xbox ID differs from the stored one must not connect. Those tests also run many queries back to back on one connection, which exercises the new closing path. A test should confirm that repeated lookups and updates keep returning the right rows.